SNMP polling mishandles failures in three ways. First, if the SNMP component refuses to start (for example, when it is not licensed), the resulting runtime exception escapes poller setup instead of being logged as "UNABLE TO START SNMP SERVICE". Second, a recoverable error such as a timeout during an ordinary poll is processed as if the device had answered, so it is never retried and never counts toward the Snmpiterations limit. Third, interface probing ignores Snmpiterations and uses a fixed five attempts per local address. Failures should be logged cleanly, and retries should follow the configured setting.

Setup currently catches only TelbeNoException and TooManyListenersException around the component start and finishSetup. A component that refuses to run signals this with a RuntimeException, which is not caught, so it escapes setup with no log line. I'll add RuntimeException to the first catch so it goes through the same 30601 message. Folding it into that branch is simpler than adding a separate handler, because the outcome is the same: the service cannot start.

In the error path of the response handler, a non-recoverable error calls failPoll and returns. A recoverable error, probably a timeout, falls through to the code that treats the response as an answer. For a normal poll, I want to return early so the next pass asks again, and the timeout adds to the count that is checked against Snmpiterations. A MIB walk is different. There, a timeout at the end of the walk is how completion shows up, so I'll keep letting it through when mibWalk is set. A test should cover both cases: a timeout on a plain poll gives no answer and increments the count, while the same timeout in a walk still finishes the walk.

probeInterfaces hardcodes the limit. The loop runs while timeoutCount is 5 or below, and a non-recoverable IP Works exception sets the count to 10 to abandon the address. I'll compare against maxIterations, which is probably already read from Snmpiterations, and set the count to maxIterations + 1 on a hard error, so abandonment works whatever the configured value is. A fixed 10 would stop abandoning the address once Snmpiterations is set to 10 or more. The method's doc comment needs the same update. A test should check that each address gets exactly the configured number of attempts, and that one hard error moves straight to the next address.